MyInfoActivity has small readability problems that make it harder to maintain. The username-change handler keeps the entered text in a variable whose name says nothing. There is a redundant cast on the "has username" flag, and a needless toString() on the URI scheme. The activity-result check compares against a bare -1 instead of the platform's named constant. I want these tidied so the code reads clearly, with no change in behaviour.

In the click handler, the edit-text contents go into a variable called `ss`. That value is checked for spaces and then passed to `ChangeUserScene.doScene`. Renaming it `newName` says what it holds, and I rename all three uses together. In the `IshaveUserScene` callback, `isSet` is assigned from `item.ishaveuser` through a `(boolean)` cast. That cast is probably redundant, because the field should already be a boolean. I need to confirm that in `IshaveUserResult`. If the field were a `Boolean`, dropping the cast still compiles through auto-unboxing, and the unboxing behaviour is the same. In `imageUriToPath`, `uri.getScheme()` already returns a String, so the `.toString()` after it does nothing. Neither version changes a null scheme, which is left as it is.

In `onActivityResult`, the test `resultCode == -1` becomes `RESULT_OK`. That is the Activity constant for -1, so the value is the same and only its intent is clearer. I keep the existing Chinese comment, since it still describes the condition correctly. I don't consider a wider refactor here, such as renaming `TAKE_CARMERA` or restructuring the cursor query, because the point is purely local cleanup. There is nothing new for a test to pin down. The existing flows should behave exactly as before: a name containing a space is rejected, a clean name goes to the scene, and camera or gallery results are handled only on a successful return.